The QR code helper refers to the barcode library only through short, unclear type and method names. Its imports, its declared checked exception, the hint map, the writer call and the matrix accessors all use these names. That makes the method hard to read and review, and it does not line up with the library's documented public API. The same kind of renaming is happening across the app. The helper should read in the library's real names, and its behaviour should stay exactly as it is today: the UI-thread guard, the margin handling, and the pixel colouring.

Today generateBitmap refuses to run on the main looper and throws an IllegalStateException. On a background thread it builds a hint map keyed by a type called g, but only when marginSize differs from MARGIN_AUTOMATIC. Otherwise the map stays null. It then creates an l, calls a(content, a_2.QR_CODE, width, height, hintMap) to get a b_2 matrix, and reads its size through o() and m(). It fills a row-major int array by asking b(x, y) for each cell, choosing onPixel or offPixel. The method also declares that it throws v. None of these names says what it is, so a reader has to guess that l is a multi-format writer and that o() and m() are width and height.

I want every one of these to use the library's public names. That means MultiFormatWriter.encode, BarcodeFormat.QR_CODE, EncodeHintType.MARGIN in an EnumMap keyed by EncodeHintType, and a BitMatrix read through getWidth, getHeight and get. The declared exception becomes WriterException, both in the throws clause and in the Javadoc. I am not restructuring anything. The thread check, the null-map path for automatic margins, and the y * bmWidth + x indexing stay as they are. I could wrap the library behind a small adapter of our own, but that only moves the unclear names somewhere else. The other classes being reworked the same way already switch straight to public names such as Gson, ContextCompat and the SafetyNet client, so this helper should match them.

The risky part is the exception type. Callers that catch v, or that declare it in their own signatures, stop compiling once the method throws WriterException. I still need to find every caller of generateBitmap and update its catch clause. I also need to confirm that the build pulls in the library artifact under these public package names, and not only under the short ones. Code in other classes that handles the returned matrix or format enum probably needs the same renaming.

A test should run generateBitmap off the main thread. It should check that the bitmap's dimensions match the encoded matrix, and that pixels take onPixel and offPixel in the right row-major positions. It should cover both an explicit margin and MARGIN_AUTOMATIC. A second test should call the method from the main looper and expect IllegalStateException before any encoding happens.